The testimonials block on the course home lists testimonials but does nothing when tapped, and its write button does nothing either. A tap on the block should open the testimonials page, and the write button should do the same, so students can read every testimonial and add their own.

Right now bindTestimonials in CardSliderLayoutBinding only wraps the root view and the testimonials_recycler id, exactly like the card slider. It sets no click listeners, so the block is inert. The testimonials page, TestimonialActivity, lists the testimonials and holds the form for writing one, so both the block and its write button should lead there. I start the activity from the view's own context on a root click. That way the binding needs no Activity reference.

For the write_testimonial button I don't repeat the Intent. I reuse the project's SwitchClickListener with case 16 over an ActionBinding of the root, since other adapters already forward clicks this way (11, 12, 14). Case 16 probably forwards a tap to the root's click. I still need to check that SwitchClickListener handles 16 this way and that ActionBinding can wrap this root. The layout must also contain write_testimonial, or findViewById returns null and binding crashes. A test should check that tapping either the block or the button launches TestimonialActivity.